The ride detail content and several related screens call an unclear helper class, v3.j_2, for two basic operations: rejecting a null receiver parameter and comparing two values for equality. Anyone reading the status checks ("done", "cancelled", "cash", tip "paid" or "pending") or the composer key-hash comparisons has to look up what that helper does. I want these call sites to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality, with no change in behaviour. The logic should then read plainly and rely on a well-known, documented contract.

The content lambdas in RideContent start each mode by passing the receiver scope (the s.w_2 cast to "$this$Screen" or "$this$Page") to v3.j_2.e. They then call v3.j_2.a in two kinds of place. The first is the composer bookkeeping, where the key hash is written when the composer is inserting or when composer.L() differs from keyHash. The second is the history-order logic: whether the status is "done", whether it is "cancelled" with a cancellation fee above 0.0, whether the payment method is "cash", and whether the tip status is "paid" or "pending". The names say nothing about the semantics. A reader has to infer from use that e is a non-null parameter assertion and a is a null-safe equals.

The fix is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter for the receiver check and areEqual for the comparisons, and to add the import. Both are the standard runtime helpers whose contracts are known. checkNotNullParameter throws when its argument is null and names the parameter in the message. areEqual treats two nulls as equal, returns false when only one side is null, and otherwise defers to equals. I could instead rename v3.j_2 or add comments at each call, but a local wrapper would still need reading, and comments drift. Calling the standard helpers removes the indirection entirely. Before switching I still need to confirm that v3.j_2.a and v3.j_2.e really have exactly those semantics. If e differs in exception type or message, or a is not symmetric on null, the swap is not behaviour-preserving. That is the one point I have to verify rather than assume.

Nulls are the main edge case. The tip checks pass tipInfo != null ? tipInfo.getStatus() : null, so a missing tip must compare unequal to both "paid" and "pending" and leave showTip false. A null order status or payment method must likewise give false and not throw. areEqual meets that, because the literal is non-null and the null side simply fails to match. For the key hash, composer.L() returns an Object and is compared against a boxed value (in RideListPage, Integer.valueOf(compoundKeyHash)). areEqual uses equals, not reference identity, so a hash equal in value but held in a different Integer instance still counts as unchanged. The comparison order also matters: composer.O is tested first, so the write always happens when inserting.

The same replacement applies across the other composables that use the helper: DriverInfoSections, ComposeScreenLambda, RideListPage, and further files. Each needs the Intrinsics import unless it already has one; DriverInfoSections needs a look on that point. Once every caller is converted, I should search the project for remaining uses of v3.j_2.a and v3.j_2.e. Whether the helper class can then be deleted depends on what else it holds, which still needs checking.

This is meant to be a behaviour-neutral change, so the tests should pin the existing outcomes rather than new ones. For the history order, the "done" status takes the price branch. A "cancelled" status with a fee above zero counts as cancelledWithFee, while one with a fee of exactly zero does not. The "Added to your next ride" note appears only for a payment method of exactly "cash". The tip section shows for "paid" or "pending" and stays hidden for a null tip or any other status.

For the receiver checks, passing a null scope should throw, and the message should mention "$this$Screen" or "$this$Page". A recomposition whose stored key hash equals the current one should skip the hash write, and one with a different hash should perform it.